Panels still fetch the active device through the main window's static getFirePowerDevice accessor. That couples every configuration panel to the window class, even though they only need the device currently being managed. The failover panel should get its device, including its interfaces, failover data and route configuration, from the controller-level "current device" entry point the rest of the UI is moving to.

In FailoverPanelController, loadFromConfig reads failoverData and the interface list from AsdmMainWindow.getFirePowerDevice(). The route check further down reads the route tables and route entries the same way, then compares their sizes. The behaviour itself is fine. The problem is where the device comes from: a static call on the window class. The other panels are switching to MainFrameController.currentDevice(), and this file is one of the leftovers.

The change is a straight substitution at each call site, with the chained getters left as they are: getFailoverData, getInterfaces, getRouteConfig().getRouteTables() and getRoutes(). I'm not caching the device in a field, because the comment says saveToConfig relies on loadFromConfig running first, and reading fresh on each load keeps that contract. Whether the AsdmMainWindow import is still needed here needs a look once no call sites remain. A test should check that loadFromConfig fills the combo from currentDevice()'s enabled, named interfaces. It should also check that the route-count check sees that device's route tables and routes.